The click listeners in the user-management screens each copy `actionId` and `fragment` into throwaway locals before switching, e.g. in `ManageUserClickListener.onClick`. This adds noise and makes the dispatch harder to scan. The listeners should read the fields directly, with behaviour left exactly as it is.

Right now `onClick` copies `this.actionId` into `i` and `this.fragment` into a typed local. It then switches on `i`. Ids 0 through 5 map to `onManageAdminClick`, `onBackClick`, `onAccountStatusClick`, `onPermissionsClick`, `onOutletsClick` and `onLockWalletClick`, and anything else goes to `onComingSoonClick`. The locals add nothing. Both fields are only read, and each branch makes one call and returns. I switch on `this.actionId` and call through `this.fragment` directly. I keep every case number, target method and the default branch in place, along with the comment warning that an unlisted id lands on the coming-soon handler.

The same pattern repeats in the sibling listeners and the `ManageMultipleOutletObserver`, so I apply the same edit there for consistency. `SecUserDetailsInfoClickListener` also passes `this.userInfo` straight through. A test should confirm that each id, plus an out-of-range one, still reaches the same handler.